Parameter null checks across the codebase call an opaque helper, `ma3.m`, whose purpose is unclear from its name. `ComposableLambdaWrapper.invoke` does this for the composer argument. These checks should read plainly as null-parameter checks from the standard Kotlin runtime, so the intent is obvious and failures behave consistently.

`ComposableLambdaWrapper.invoke` casts its first argument to `Composer` and unboxes the second. It then calls `ma3.m(composer, "nc")` before invoking the impl with the captured flags OR'd with 1. The argument and the name string suggest `ma3.m` is a null check on a parameter, but the name says nothing. Before swapping it for `Intrinsics.checkNotNullParameter` I still need to look at `ma3.m` and confirm it only checks for null and throws, so the failure stays the same. The wrapper's recompose logic should not change at all.

The same call appears in many other classes, so I am replacing it everywhere. I add the `kotlin.jvm.internal.Intrinsics` import, and in other packages I drop the explicit `unnamed.ma3` import. The comment in `ConnectionHandler` still says the base body passes its arguments to `ma3.m`, so it needs rewording. Once no callers remain, whether `ma3` can go also needs a look. A test should pin down that a null composer fails at this check with "nc" in the message.